The abstract operations on MultiWordInteger have names that contradict what every subclass actually does. `negate()` returns a square. `squareRoot()` doubles in place. `bitwiseNot()` halves. `cube()` extracts the upper half of a double-length buffer. `add`, `multiply` and `divide` are all additions of different kinds. Anyone reading a caller or writing a new field element has to check each override to learn what a call does, which makes mistakes in this arithmetic code likely. I want each operation named for what it does, including whether it works in place or returns a new element. Behaviour must stay exactly the same for Field608Element and every other subclass.

Field608Element overrides a set of MultiWordInteger methods whose bodies have nothing to do with their names. `twice()` builds a new 20-word element holding only the carry word `words[19]` in word 0. `halve()` moves the 19 low words down by one word and leaves both top words zero. `decrement()` moves all 20 words up by one word, losing the old carry. `cube()` copies words 19 onward of the double-length buffer into a fresh element. `negate()` squares into a new element. `squareRoot()` and `increment()` double, one in place and one into a new element. `bitwiseNot()` shifts right by one bit in place. `power(int)` and `truncate(int)` are left shifts. `addGeneric` and `subtractGeneric` multiply. `add` and `subtract` are the two add-and-shift-down steps of reduction. `multiply` and `divide` add. `modulo` and `remainderOf` subtract.

The overrides in Field224Element, BigFieldElement and the Element256-backed class line up the same way: `negate` calls `squareNew`, `cube` calls `upperWords` or `extractUpperHalf`, and so on. So the contract itself is misnamed, not just one implementation. The fix belongs in the abstract declarations and in every override together.

I considered leaving the names and documenting the real meaning in comments, or adding correctly named methods that forward to the old ones. Both keep `negate()` and `divide()` callable with misleading meanings. Inside Field608Element the old one-argument `add` and `subtract` also sit beside the three-argument `add(target, this, value)` and `subtract(this, this, value)` helpers, which do ordinary addition and subtraction. Renaming the overrides removes that clash. I will rename outright. Each name will say what the method computes and whether the receiver is mutated or a new element is returned, for example `doubleThis` versus `doubleOutOfPlace` and `addToThis` versus `addOutOfPlace`.

Only names change; no body changes. Every override is marked `@Override`, so any subclass I miss will fail to compile, which keeps the rename honest. I need to watch the `int` overloads. `power(int)` and `truncate(int)` become `shiftLeftThis` and `shiftLeftOutOfPlace`, and I must make sure neither new name collides with an existing method of the same signature in any subclass. BigFieldElement, for instance, already has one-letter `j(int)` and `k(int)` helpers beside `j(MultiWordInteger)` and `k(MultiWordInteger)`. Those are untouched, but the mapping needs care. Field608Element's `subtractGeneric` override still returns a fresh element whose `words` stays null until `multiplyInto` installs the 38-word buffer. That quirk survives the rename, so it must remain documented.

Beyond these classes, every call site of the old names across the project has to move to the new ones. That includes the remaining field element classes and whatever reduction and exponentiation code drives them. I will also check the abstract class's own javadoc so it describes the renamed operations correctly.

Tests should pin behaviour per name so a future mix-up shows. For Field608Element they should check these points:
- `highWordValue` returns a new element whose word 0 equals the receiver's word 19.
- `shiftDownOneWord` leaves words 18 and 19 zero.
- `shiftUpOneWord` discards the old carry.
- `halveThis` shifts right by one bit across word boundaries.
- `upperHalfValue` copies words 19 to 37 and leaves the carry word zero.
- Every `...OutOfPlace` variant leaves the receiver unmodified.
- Every `...This` variant returns the receiver itself.

Running the same checks against the other subclasses confirms the shared contract.